The room management screen builds its title (host nickname plus the "room management" suffix) with a string-joining helper from the old common utility package. The app's utilities now sit in the app.util package. The screen should use that and keep showing the same title.

Right now the activity imports StringUtil from app.core.common.util. After the early return on a missing room bean, it sets the title to StringUtil.concat of roomBean.getUserNiceName() and the live_admin_room string. ResourceUtils already comes from app.util. The concat helper is available there too, on TimeFormatter, so I can point the call at it and drop the old import. It is unclear why a time-formatting class holds concat, but that is where the app.util version lives. I could use plain string concatenation instead. I prefer to keep going through the shared helper, though, so any null handling and joining rules stay consistent with other screens.

Before switching, I need to confirm that TimeFormatter.concat joins the parts with no separator and treats a null nickname the same way the old helper did. Otherwise the title could change, for example to show "null". Other callers of StringUtil.concat probably need the same move and still need a look. A test should open this activity with a room bean and assert that the title equals the nickname followed by the suffix string.